CheckerActionHandler and the other callback classes implement our own Callback interface and use our own Intrinsics helper rather than Kotlin's standard ones. Kotlin code that expects a plain one-argument function type cannot take them. They should implement the standard Kotlin function types and keep their behaviour.

CheckerActionHandler is a single string callback that dispatches on kind. Kind 0 toggles an item's status by id, kind 1 selects a checker id, and any other kind sets the search query. Today it implements app.functions.Callback and does its null checks through app.kotlin.Intrinsics. I could keep Callback and make it extend Function1, but that leaves two names for the same contract. The cleaner route is to implement kotlin.jvm.functions.Function1 directly and import kotlin.jvm.internal.Intrinsics. The rest of the package, including KeyboardActionHandler and OrderListContent, is moving the same way.

Function1's invoke takes and returns Object, so I have to check that the existing invoke override still matches. I also have to confirm that the Intrinsics methods it calls exist under the Kotlin class. The class still returns app.lang.Unit. Since other files now use kotlin.Unit, that choice probably needs a look. Any code that still types this handler as Callback needs updating too. A test should pass the handler where a Function1 is expected and drive each kind. It should then check that the item toggle, the checker selection and the query update all behave as before.